The project doesn't compile. Callers of the wallet session state class use names the class doesn't provide. They write a referrer reward value and toggle superks access. They set a membership notification and read the currency code. They look up a country by code and read the user profile under a second name. These callers should compile and work again without being rewritten.

Right now the session state class has public properties such as lastSearchPhone, transactionId, isBankLoaded and isWithdrawalEnabled, plus a setter for p2pContacts. Several callers use names it lacks. One sync path calls setReferrerReward. Other callers call setSuperksAccess, setMembershipNotification, getCurrencyCode and findCountryByCode, or read userProfile2. The class has no referrerReward field, so I'll add it as a plain nullable String next to lastSearchPhone.

For the rest I'll add thin forwarders rather than renaming members. The existing names (userProfile, hasSuperksAccess, messageData, currencyFormat, findCountryByPhoneCode) are probably used elsewhere, and renaming them would spread the change further. getCurrencyCode will pass null through when currencyFormat is null. findCountryByCode will only delegate, so it will behave exactly like the phone-code lookup, and I should check that lookup actually accepts alpha-2 codes. Some callers are being moved to property syntax at the same time. A test should check that each forwarder reads and writes the same underlying field as its original.